Two problems in the file utilities need fixing. First, when a zip archive is extracted, an entry whose name contains ".." segments or otherwise resolves to a location outside the chosen destination directory is still written or created there. Extraction should refuse such entries and fail with an error instead of touching files elsewhere. Both unzip routines need this. Second, the recursive asset copy reports success even when copying a nested file or folder failed. It should return false if any part of the tree could not be copied, so callers can rely on the result.

In both unzip routines, the output path is built by concatenating `descDir`, `File.separator` and the entry name. For directory entries the trailing character is stripped first. The result is then used directly with `mkdirs`, `createNewFile`, or a parent-directory creation before writing. Nothing checks where that path ends up. An entry name with ".." components can therefore resolve to a path above `descDir`, and the code creates directories or writes the file there. In `copyAssetTree`, the recursive calls for children discard their boolean result, and the method ends with `return true` unless an exception reaches its own catch. A failure deep in the tree is swallowed.

For extraction, I plan to add a small private helper that compares canonical paths. It canonicalises `descDir` and the constructed target. It accepts the target only if the target equals the directory or starts with the directory path plus `File.separator`. The separator suffix matters, because a plain prefix test would let "/out2/x" pass for "/out". Canonical paths work for files that do not exist yet and collapse ".." segments, and they also resolve symlinks. Checking the raw entry name for ".." would be weaker, because it misses absolute names and odd separators. When the check fails, I throw an IOException that names the entry. I run the check before any `mkdirs` or `createNewFile`, in both the directory branch and the file branch, and in both routines. I still need to confirm that each enclosing method declares or handles IOException, and that an abort halfway through leaves the input streams in a reasonable state.

For `copyAssetTree`, I keep a `copied` flag that starts at true. I AND each recursive result into it and return it at the end. This keeps the method walking the rest of the tree instead of stopping at the first failure, which matches how it behaves now. Exceptions still go to the existing catch.

Tests should cover the following. An archive containing "../escape.txt" must fail, and nothing may appear outside the destination. A directory entry like "../dir/" must be rejected. A destination whose name is a prefix of a sibling directory must not be fooled. An ordinary archive must extract exactly as before. `copyAssetTree` must return false when a nested copy fails, and true for a clean copy.